The ack collector restarter logs its cancellation and restart messages under a tag of its own. Other parts of the acknowledgement and restore flow log under a different, shared tag. These restart messages should use that same shared tag, so that filtering logs for the billing action flow shows them alongside everything else.

Today invokeRestart in AckCollectorRestarter writes two messages under Tags.TAG. The first is a DEBUG message when the collector is cancelled because appScope died, and in that case it returns false. The second is an ERROR message when the collector fails and is about to restart. The resubscribe helper in the same package is moving its logging from BillingConfig.TAG to ActionDispatcher.TAG. So the ack path is probably ending up with three tag sources. I want one, and ActionDispatcher.TAG is the tag the dispatcher side already owns. I could keep Tags.TAG and point it at the same value. But referencing ActionDispatcher.TAG directly keeps one definition, and it fits the neighbouring file.

Only the tag argument changes. The message text, the log levels, the Logger.isEnabled guards and the return values all stay as they are. The new import of app.billing.restore.ActionDispatcher has to resolve. TAG also needs to be reachable from app.ack, which still needs a check. Whether Tags.TAG is still used anywhere else also needs a look. A test should check that both the cancellation branch and the failure branch log under ActionDispatcher.TAG, at DEBUG and ERROR respectively.